The member-change broadcast test covers a second change only loosely. After E14 is added under E1 and the cube version is bumped, it just checks that the shared model's version reaches 3. That passes even if the consumer reuses what it kept from the first message, never reloads members, or leaves the dimension relation graph to be rebuilt elsewhere. I want the test to prove three things: the second change is fully picked up, the new member can be found in the shared model, and the relation graph is rebuilt exactly once by the broadcast consumer thread.

Right now the second half of the test adds member E14 under E1, calls CubeUtils.updateCubeVersion, broadcasts a "memberChange" CacheReloadEvent with the same payload, and asserts only that the cached model's version is 3. It never bumps the Entity dimension's own version. So the dimension-level data may not look stale at all, and nothing confirms that E14 is really visible or that the graph was rebuilt from fresh data. The comment says the consumer reads the model again, but the assertions don't enforce that.

First I'll increment fversion on t_eb_dimension for the Entity dimension, so the change looks like a real member edit. Then I need to know who rebuilds the DimRelGraph. Fetching the graph from the cache afterwards would show that it exists, but not which thread built it or how many times. Instead I'll attach a java.util.logging Handler to the logger named after DimRelationCache. It will record the current thread name whenever a message starts with "init dimension relation graph cache, key". I still need to check that DimRelationCache's logging actually reaches JUL in the test setup, or the handler will see nothing. The handler is added just before the broadcast and removed in a finally block, so builds from the first phase don't count and a failure doesn't leak it.

The assertions then pin down the outcome. The shared Model has version 3. A ModelCacheHelper over it resolves member E14 in "Entity" for view 0. The list of building threads equals exactly a single "mq-broadcast-consumer". Using an exact list rules out a build on the test thread and also a duplicate rebuild. This relies on broadcastCache returning only after the consumer finishes, which I should confirm. A LogRecord with a null message would throw in startsWith; that's probably not an issue for this logger.

Beyond the test body, I need imports for Handler, LogRecord, Logger and Model, and assertNotNull should already be statically available. The collection is a CopyOnWriteArrayList, because the handler runs on the consumer thread while the test thread reads the list.